The notification detail screen still calls the old string utility class, which is being folded into a consolidated formatting utility across the app. The screen should use the consolidated helper for its blank checks on title, created date and content, so that it keeps building and there is a single place for string checks.

Today NotificationDetailFragment imports StringUtils and calls isBlankString three times: on the message title, the created date and the content. Each non-blank value is bound to titleText, dateText or the webView, where the content is loaded as HTML with JavaScript and zoom switched on. Other classes, such as TransactionPresenter, SavingRedeemViewModelImpl and SuggestionsCallback, are moving their isBlankString calls to FormatUtils. This fragment has to move with them, or it will be left pointing at a class that is going away.

The fix only changes the import and the three call sites. The behaviour should stay the same as long as FormatUtils.isBlankString treats null and empty strings the way the old method did, and that is worth a quick check. I'm keeping the existing checks rather than replacing them with TextUtils or inline null checks, so the screen stays consistent with the rest of the codebase. The early return before these checks is unaffected. A test should pin down that blank or null title, date or content leave the views untouched, while non-blank content sets the text and loads the webView.